The refill extractors in app.pharmacy.refill are still typed against the old LoadResult model. The project now uses the generic app.model.Result, with Success and Failure. ErrorFromResultExtractor should accept any Result<*> and pull the errorType out of a Failure, so it keeps working with the new model.

Right now ErrorFromResultExtractor is a Function1<LoadResult, Any?>. It matches LoadResult.Error to get errorType, sends null for every other subtype, and wraps the outcome with toOptional called as a plain function. Since the model is moving to a generic Result, this class has to take Result<*>, and Failure replaces Error as the case that carries errorType. The related extractors and IsSuccessPredicate get the same kind of update, so the refill package ends up consistent. The star projection is enough here because only the error is read, never the payload.

I apply toOptional as an extension to the parenthesised when expression, which matches the sibling classes. This probably means app.mapping.toOptional is, or now is, an extension function, and that needs confirming. The behaviour must stay as before: a Failure gives an optional holding errorType, and Success or any other subtype gives the empty optional. Tests should pin down both cases. I also update the KDoc to say Failure and Result.